The settings tests carry two private helpers that walk a dialog's view tree to find a view. One finds the drag-sort list in the document-order dialog. The other finds the preset grid in the text-colour picker. They are identical except for the type they look for. Each new dialog test that needs a view from a window would add yet another copy. I want a single way for these tests to pull the first view of a given type out of a window. The two existing tests should behave exactly as before.

Today `findList` and `findGrid` do the same thing. Each checks whether the view is an instance of its target class and returns it if so. Otherwise, if the view is a `ViewGroup`, each recurses over the children in index order and returns the first non-null hit. If nothing matches, it returns null. The document-order test calls `findList` on the latest dialog's decor view to reach the `DragSortListView`. The text-colour test calls `findGrid` on the picker's decor view to reach the preset `GridView`. The duplication comes only from the return type being fixed in each copy.

I'll fold them into one generic `find(View, Class<T>)` bounded by `T extends View`. It uses `type.isInstance` for the check and `type.cast` for the return, so callers get a typed result without casting. It keeps the same depth-first, child-index order and the same null on a miss. The results therefore match the old helpers: the first matching view in pre-order. I thought about reaching for `findViewById`, but neither view is looked up by id in these tests, and ids inside a third-party dialog layout are more brittle than type. One subtlety is that `isInstance` also matches subclasses, the same as the old `instanceof` checks. A subclass of `GridView` or `DragSortListView` would still be found, which keeps behaviour unchanged.

I'll update both call sites and delete both old helpers. I'll keep the new method near where `findList` was and add a one-line comment saying what it returns. No production code changes. The two existing tests, dragging the document order and picking the red preset, serve as the check that the helper still finds the right views. If it returned null or the wrong view, they would fail at `getChildAt` or `getAdapter`.